Our lazy argument and initializer classes, CinemaArgumentsProvider among them, extend and implement types with opaque names such as Nd.t_2 and Md.a_2. The reader cannot tell what these are, and they do not line up with the standard Kotlin function types other code expects. They should be expressed in terms of the real Kotlin runtime types.

Right now CinemaArgumentsProvider extends t_2 and implements Md.a_2, and its invoke() override is labelled with that unclear name. Going by the shape (a super call with arity, a no-arg invoke returning Object), these are probably the Kotlin lambda base class and the zero-argument function interface. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 directly. The field, the constructor and the body of invoke(), which reads the fragment's getArguments(), stay as they are.

I could keep the aliases and only add comments, but every consumer would still need to decode them. The same substitution has to go into the sibling classes, each for whatever placeholder it uses: PlaylistArgumentsProvider, DelegatingAction, the NoOpUnitBlock pair returning kotlin.Unit.INSTANCE, SynchronizedLazy, ActivityScopedCache and the coroutine continuation. Any leftover references to Md.a_2 or Nd.t_2 elsewhere still need a look so the types stay compatible. A test should check that invoking the provider still returns the fragment's arguments, and that the class type-checks as a Function0.